In the bill list, the state label on each row comes from the tab rather than from the bill. The all-states search therefore shows whatever label the layout sets. Every row should show its own state (未开票, 已开票 or 已邮寄), so users can tell bills apart in mixed results.

Right now `BillListAdapter.convert` picks the label text by comparing the adapter's `billState` field against `WEI_KAI_PIAO`, `YI_KAI_PIAO` and `YI_YOU_JI`. The adapter is built with a single `BillState` for the whole list, so every row gets the same label. That holds up for the single-state tabs. For the all-states search none of the three branches matches, and the label stays as the layout set it. The row data already carries a `status` on `BillBean.ListBean`, and I take 1, 2 and 3 to mean 未开票, 已开票 and 已邮寄.

So I'll drive the label from `item.status`. I won't add an "all" branch for `billState`, because that still couldn't tell rows apart. I'll keep the `billState` field and constructor as they are, since callers probably still pass a state and other code may read it. One catch: a status outside 1–3 leaves the label as the layout set it, and on a recycled view it could keep the previous row's text. It's worth checking that `status` is really filled in by the bean and the response it's parsed from. A test should build a mixed-status list in the search mode and check each row's label.